The CompositionLocal holders in the Toolbox UI are named in lowerCamelCase, for example localI18n, localApplicationManager and localNavigator. Compose convention names them with a capitalized "Local" prefix, like the library's own LocalMinimumTouchTargetEnforcement. They should be renamed to follow that convention everywhere they are used, so the codebase reads consistently and stops drawing lint warnings.

Today the composition locals in com.jetbrains.toolbox.demo are declared as localApplicationManager, localI18n, localStatisticsManager and similar names, and navigation has localNavigator. Screens such as UninstallToolDialog read them through .current. ToolboxWindowContentProvider provides them next to LocalMinimumTouchTargetEnforcement, and that one already follows the Compose style, so the mismatch stands out. This is a pure rename: I keep each holder's type and default, and I keep what each one provides. In UninstallToolDialog that means switching the three imports and the three .current reads to LocalApplicationManager, LocalStatisticsManager and LocalI18n.

Every reference has to move together, or the build breaks. That covers plain imports, fully qualified uses like the com.jetbrains.toolbox.demo.LocalApplicationManager read in Main, and inline calls such as LocalSettingsManager.current inside an argument. I'll grep the project for any leftover "local" plus a capital letter. The check here is that the project compiles and the existing UI behaves as before. No new test is needed.